Request codes like 1002, 1004 and 1053 are repeated as bare numbers across many activities. That makes it easy for a caller and its onActivityResult check to drift apart, and hard to see which screens share a code. Give them shared, named definitions and use those everywhere.

In SplashActivity, the path that opens AddEditUserActivity calls startActivityForResult with a literal 1002 and then calls finish() right away. So that result is never delivered back here, which a comment already notes. The same 1002 shows up in UserListActivity, ProductSelectionActivity, AddEditTransactionFilterActivity, AllTransactionListActivity and CustomerListActivity, both as the launch code and in the onActivityResult checks. The filter screen uses 1004, and the export permission request uses 1053. Nothing ties a launch to its matching check except the number being typed the same way twice.

I am replacing each literal with a constant in the existing Constants utility class. That means REQUEST_CODE_DETAIL for 1002, REQUEST_CODE_FILTER for 1004 and REQUEST_PERM_FILE for 1053, each keeping its current value so behaviour does not change. I am not folding them into AppConstants. The switch in AllTransactionListActivity needs compile-time constants, so these have to be static final ints. Comments that quote the numbers need updating too.

Here in SplashActivity I only swap the literal, update the comment that quotes it and add the import. A quick test should confirm each list screen still refreshes after a RESULT_OK from its child screen.